Price and several other billing and offer models are moving to generated Parcelable code, so they no longer have a companion creator that Kotlin code can call. Our hand-written parcel readers, such as SubscriptionMethod's, must still compile and read the same parcel format.

When SubscriptionMethod rebuilds a subclass from a parcel, it reads storeCode, then an int flag. A 0 means the price is null. Any other value means it calls Price.createFromParcel(this), which relies on Price's companion object acting as the Parcelable.Creator. Once Price is annotated for Parcelize, its CREATOR is generated into bytecode and is not visible from Kotlin source, so that call stops compiling. The same thing happens in the sibling readers that use Product.CREATOR, Feature.CREATOR, OfferPageContent.CREATOR and OperatorsChannels.CREATOR. Those need the same treatment, while classes that keep hand-written companions, like Extra and Theme, can stay as they are.

I'll get the creator through the parcelize runtime with parcelableCreator<Price>() instead of keeping a manual companion on Price. Keeping a manual companion would undo the point of the migration. The on-wire layout must not move: the flag int comes first, then Price's own fields, then isRecurring and productId. The generated writer for Price needs a check to confirm it produces what this reader consumes. A test should round-trip a SubscriptionMethod with a null price and with a non-null price and compare the results for equality.